The home "jiushi" fragment looks up its three panels, jiushi_ll, coupone_ll and zhoubian_shenghuo_ll, through a bare `id` qualifier. It is unclear what that qualifier resolves to, and it may not point at the app's layout resource ids, so the fragment can fail to build or look up the wrong views. The panel lookups should use the app's resource ids directly, so the fragment builds and reads plainly. Behaviour must not change: typeShow 0, 1 and 2 each show one panel and hide the other two, and the same two panels keep their click handlers.

Today the fragment switches on typeShow. For 0 it shows jiushi_ll and hides the other two panels. For 1 it shows coupone_ll. For 2 it shows zhoubian_shenghuo_ll. Any other value leaves all three panels at their layout visibility. After that it sets click listeners on jiushi_ll, which calls onJiushiClick, and on zhoubian_shenghuo_ll, which calls onComingSoonClick. coupone_ll gets no listener. Every lookup goes through `view!!.findViewById<LinearLayout>(id.…)`, and the problem is that bare `id`. What it refers to depends on an import, and it probably does not resolve cleanly to the layout's generated ids. The same cleanup is going on elsewhere in the project: ImmersionBar calls are moving to titleBar, transparentStatusBar, statusBarDarkFont and init, and the picker code is moving to OptionsPickerView and OptionsPickerBuilder. This fragment is part of that effort.

I will qualify each of the eleven lookups as `R.id.…`. The alternative would be to keep the short form and fix the `id` import. But the full `R.id` form is unambiguous at the call site and matches how the other screens refer to R.id.title_activity. I am not changing the view!! access or the when branches. Restructuring them is outside this task, and keeping them means the visibility rules stay exactly as they are, including the fall-through for unknown typeShow values.

There are some things I still need to check. The file's R import has to come from the package that actually owns these layout ids; the project uses both com.jz.jzdj.R and com.pellenex.ccdj.R. Any leftover import that supplied the bare `id` should be removed once nothing uses it. A test should set typeShow to 0, 1 and 2 and confirm that exactly the expected panel is VISIBLE and the other two are GONE. It should also confirm that an unknown value leaves the layout defaults, that clicking jiushi_ll and zhoubian_shenghuo_ll reaches their handlers, and that coupone_ll still has no click handler.